The Save button on the notification settings screen does nothing. Users can toggle email, SMS and push notifications, but pressing Save never sends those choices to their profile, so they are lost. Saving should update the user's profile on the back end with the three flags. When the save succeeds, the screen should show its success message, keep the returned user details locally, and rebuild the settings list from them. A success that carries no user details should still count as a success, but it should store nothing and should not reload the list.

Right now the save click for kind 13 is an empty lambda, so the preferences go nowhere. The handler for the result, collector kind 9, sits in StateFlowCollectorPendingKinds as onUserDetailsResult. That handler is written against a view model the build does not have. It expects a `state` with isLoading, isSuccess, error and data, a `userRepository` that can be cast to UserDetailsStore, and a `refreshSettings()` method. The view model actually exposes `_updateResult`, `repository.dataStoreRepository` and `loadNotificationSettings()`. Because of that mismatch, kind 9 can't live in the working collector, and the feature stays unwired at both ends.

I'll take kind 9 out of the pending class and put it into StateFlowCollector, rewritten for the real view model. On a ResourceSuccess it sets `_updateResult.value` to UpdateResult.Success first, so the toast is already showing when the reload starts. If the data is non-null, it saves the UserDetails through `repository.dataStoreRepository.saveUserDetails` and only then calls `loadNotificationSettings()`, so the list is rebuilt from what was just stored. Loading and error results change nothing in this handler. I'm not inventing loading or error state fields the model lacks. Whether failures need their own feedback still needs a look in the view model.

On the click side, ClickAction builds the payload itself. For each channel, the first setting whose notificationType matches EMAIL, SMS or PUSH supplies its `checked` value, and a channel with no entry gives null. It then launches in the view model's scope. There it fetches the user details, takes `_id`, which may be null, builds UpdateUserProfileInfo, and hands it to NotificationSettingsLaunchedBlock. DispatchLambda8 has an older kind 13 branch that did roughly the same thing through UpdateNotificationSettingsCoroutine. I'll drop it rather than keep two paths, with one caveat: I still need to confirm nothing else routes to that branch. The new profile fields are named in the plural, which also has to agree with UpdateUserProfileInfo.

In the pending file, the class comment should stop listing the notification settings' user store among the unready targets. The NotificationSettingsViewModel and UserDetails imports go too, since nothing else there uses them. The `9 ->` case leaves the dispatch `when`, which means an id of 9 no longer reaches a handler in this class.

A test should pin down four cases. First, a success with non-null data sets the update result to Success, then saves, then reloads, in that order. Second, a success with null data sets Success but neither saves nor reloads. Third, loading and error values leave the update result untouched. Fourth, a target that isn't a NotificationSettingsViewModel fails the cast. For the click, it should check that a missing channel arrives as null, that a duplicate channel takes its first entry, and that a missing user still launches the update with a null id.